Every time the salary records refresh, the salary page detaches and reattaches its pager adapter instead of updating the pages it already has. This makes a routine update needlessly heavy. Refreshing the records should update the pages and the tab strip in place, with the pager landing on the latest record as before.

In `updateRecords`, and in the branch that reuses cached `records`, the code calls `pager.setAdapter(null)`, then `adapter.setRecords(records)`, then `pager.setAdapter(adapter)`, and then `tabStrip.notifyDataSetChanged()`. The comment explains the reason: while the pages change, the pager could report a scroll to the tab strip before the strip has the new tabs, and the strip would then read a missing tab. Reattaching the adapter probably rebuilds every page and resets the pager's position. That is why `setCurrentItem(records.size() - 1)` then has to move it back. I want `setRecords` followed directly by `tabStrip.notifyDataSetChanged()` in both places, with the rest of each path unchanged.

The risk is the crash the detach guarded against. It still needs a look whether `setRecords` notifies the pager in a way that fires a page-scroll callback into the strip before the strip's own notify runs. This matters most when the record count changes. A test should load records, then update them with a different count (both more and fewer). It should assert there is no exception, that the strip's tab count matches the records, and that the current item is the last record.